The model class returned by the country lookup is named ArtInfo, but it holds a country's id, name, ISO code and flag image. The name misleads anyone reading code that resolves countries. Rename it to reflect that it describes a country.

The class's own doc comment calls it "a country: name, ISO code and flag image". GameDatabaseHelper.getCountry fills it from the countries table, with id, name, iso_code, filename and blur_hash. Yet the type is called ArtInfo, and callers inherit that name. In ItemListAdapter the country record is even held in a variable named company and used for a company logo. I want the type named for what it is, CountryInfo. Adding a wrapper or alias would leave two names for the same data, so I am renaming the class and its file instead.

The change touches every importer and every holder of getCountry's return value. Those include FilterClickListener, CommonListSettingsView, StatsPlatformView, CollectionReportAdapter, DetailView, and the CSV export in RatingHelper, which uses the fully qualified name. Where a local variable is named after art, such as countryArt or artTitle, I rename it too, except artInfo in StatsPlatformView. Fields, queries and output stay the same. A full compile is the real check, plus a quick look that the CSV column still holds the country name.